In the GIF-to-video screen, the click handler that fills the frame-rate picker and the output-format picker no longer matches the dialog classes. It casts to a frame-select dialog and calls a generic data setter. The pickers must receive their option lists again.

GifToVideoClickListener2 builds a list of FormatBean entries in two places. One list holds frame-rate values such as "85", "100" and "115". The other holds container formats such as "ts", "3gp" and "mov". It then hands each list to a dialog obtained from the activity's lazy holders. Right now it casts frameRateDialog's value to FrameSelectDialog and calls setData, and it calls setData on AudioShareDialog for the format list. The dialogs have probably been reworked. The frame-rate picker should be treated as FrameRateDialog, which takes setFormatList, and AudioShareDialog exposes showFormats instead of setData. So these calls should stop compiling or end up on the wrong type.

I will switch the import and cast to FrameRateDialog and call the new methods. The list contents, the order and the early return stay untouched. I keep the explicit casts here rather than relying on typed getters, as the sibling listener now does, because I still need to check how frameRateDialog and formatDialog are declared. Any other callers of the old FrameSelectDialog or setData also still need a look. A test should pin down two things: tapping the frame-rate control populates FrameRateDialog with exactly the listed values, and tapping the format control passes the full format list to showFormats.